The subscription screen does not reliably remember a purchase. After a subscription is bought and acknowledged, the app never stores which plan was taken or when. The check that runs against the purchase history therefore cannot tell that a subscription is still running, and it marks the app as not purchased. The purchase is also consumed before the acknowledgement is attempted. On top of that, the screen no longer builds against the current billing library and preference helper, and older Java subscription code cannot reach the members it needs. Paying users should keep their subscription, and the build should compile again.

Today `handlePurchase` builds `ConsumeParams` and calls `consumePurchase` first. Only after that does it check for a `PURCHASED`, unacknowledged purchase and acknowledge it. On a successful acknowledgement it writes just the `IS_APP_PURCHASED` flag. Meanwhile `checkPurchaseHistory` reads `PURCHASE_TYPE` and `PURCHASE_TIME` from preferences, works out a plan length from the type, and resets `IS_APP_PURCHASED` from that. Nothing in this activity ever writes those two keys. After the next history check, a real purchase can end up counted as inactive. That mismatch is the main fault.

My fix is to write the plan and its start time in the acknowledgement callback, right where the flag is set, because that is the point where the purchase is confirmed. For the plan I use `purchase.products.firstOrNull()`, so the stored value is the product the store actually reports. If that list is empty, I fall back to `selectedProductId`. The time comes from `purchase.purchaseTime` and is stored as a long through the underlying preferences, which is the same way the history check reads it. I also move the consume call after the acknowledgement block, so the purchase is no longer consumed before it has been handled. I considered writing these keys from the purchases listener instead, but the callback is the only place that knows the acknowledgement succeeded. Keeping the writes next to the flag keeps the three values consistent.

The activity also no longer compiles against its dependencies. The billing builder now takes `PendingPurchasesParams` rather than `PendingPurchasesConfig`. The preference manager's API has moved: reading text is `getText`, booleans are written with `putFlag`, strings with `putText`, and the raw store is `prefs` instead of `sharedPreferences`. I switch every call here to those names. I still need to confirm which class backs `preferenceManager` and that it exposes exactly these members. The new `PrefsUtils` class offers similar names, but as static methods that take a Context, so it is probably not the same type.

Older Java subscription code, including `TaggedTaskHandler` and the classes under `app.subscription`, reaches into this class directly. It expects `progressDialog` and `selectedProductId` as plain fields, the constants `defaultIndex` and `DEFAULT_VALUE`, and static entry points for loading each plan's details, checking history and acknowledging a purchase. I turn the two properties into `@JvmField` fields. I add a companion object with the constants and `@JvmStatic` wrappers that forward to the private suspend functions. This way the private methods keep their shape and only the bridge is public. Because the wrappers are suspend functions, Java callers have to pass a `Continuation`, and I should check the call sites in `TaggedTaskHandler`. I also import `InterFontSpan` from `app.subscription`, which the screen now uses.

For edge cases: a purchase still in the pending state skips the acknowledgement block, so none of the keys are written for it, and it is still consumed afterwards. A purchase that is already acknowledged writes nothing here, so its stored values come from the earlier acknowledgement. If the product id from the store is not one the history check's plan-length mapping handles, the history check decides the result. I need to look at that mapping, because only some of its branches are in front of me.

A test should acknowledge a fake `PURCHASED` purchase and then assert three things in preferences: `PURCHASE_TYPE` equals the product id, `PURCHASE_TIME` equals the purchase time, and `IS_APP_PURCHASED` is true. It should also cover an empty product list, where the selected product id is stored. Finally, the consume call should be issued after the acknowledgement request, and the Java callers should compile against the companion members.